On the session view table screen, the value read from the "User" intent extra is stored in a field called usertype. It is not a user type at all. It is the VHND session key used for the database lookups and passed on to ViewDetails as VHNID. The misleading name makes the screen hard to follow, especially since a neighbouring activity uses a field of the same name for something it sends as "USERTYPE". Please give the field a name that says what it holds. Behaviour, intent extra keys and what ViewDetails receives must all stay exactly as they are.

Right now ANMVIEWTABLE reads intent.getStringExtra("User") into a String field named usertype. That value feeds alldatabasevhnd.getVHNDID1 to load the session list, then getAnswerAttendence together with attendencid. In the next-button handler it goes out as the "VHNID" extra, so ViewDetails opens the same session. The Javadoc on the field already says it holds the User extra and is the session key, so the name is simply wrong. Nothing in this class treats it as a type of user.

The confusion is real because the name is shared. AttendenceActvity has its own usertype field, which it sends to ANMModulCheckActivity under "USERTYPE". I'd rather not assume the two carry the same kind of value, so I'm naming this one for what it is: vhndUid, the VHND session identifier. I'm only renaming the Java field. The "User" and "VHNID" extra keys stay as they are, because other activities probably rely on those keys when they start this screen or read from ViewDetails, and changing them would mean coordinated edits I haven't checked. This fits the wider naming cleanup going on alongside it. ShowVideo becomes toggleAshaId, and acctyp/gens become answerMap/answersBySession.

The rename has to cover every use in the class. That means the assignment in onCreate, the getVHNDID1 call, the getAnswerAttendence call and the putExtra for VHNID. The comments that name the field also need updating: the field Javadoc, the note above the getVHNDID1 call about get(0) throwing IndexOutOfBoundsException when no row matches, and the comment in the click listener where a local intent shadows the field. The userid field and the "MOBILE" extra are untouched. So are sessionid and the other fields declared on the same line. The class probably has no external readers of the field, since it is package-private on an Activity, but a quick search across the project is still worth doing before I commit.

Behaviour must be identical, so a test should check data flow rather than logic. Launch ANMVIEWTABLE with a known "User" extra and a seeded database row for that id. Then check that the same string reaches getVHNDID1 and getAnswerAttendence. When the next button is pressed, the ViewDetails intent should carry it as "VHNID", along with CHKMSG 1, an empty SUBMISSIONDATE and MOBILE "1". That pins down that the rename changed nothing at runtime.